The Javadoc in the example class that stands in for the Daltalia platform is wordy, and its start method's comments describe the request and return value in more detail than needed. Shorten these comments so they stay accurate and read quickly.

The class comment on DocumentsExample takes four lines to say that it stands in for the Daltalia platform, which loads this module and is not in this repository. It then says the class seeds an in-memory repository "as the platform's administration would" and joins the components. That fits on one line. The Javadoc of start(Request) spells out that the request carries 'projectName' and the current user, and that the return value is a service manager holding every component under its ROLE. The return type already says ServiceManager, so "the components, under their ROLE" is enough. The request's contents probably belong to the components that read them, not here.

This is comment-only work, so behaviour, signatures and the thrown Exception stay as they are. No test is needed. The same tightening goes into CurrentUserProvider's comment and probably into other classes, and it is worth checking that no remaining comment still refers to details dropped here.